The settings and support tests cover jobs S1, S2 and S4 and S6–S8, but not S5, the customer-service line. Nothing checks that tapping customer service opens the phone dialer with the support number. The blacklist test also sets up its blocked user by writing straight into the stub server's database, which skips the app's real request path. I want S5 covered through the My tab the way the main screen hosts it, and the blacklist precondition set up through the app's own networking. The class comment should say which jobs are covered and that S3 belongs to the My tab.

Today the settings test class has no test for customer service. In the blacklist test, `blacklistShowsBlockedUsersAndRemovesOne` sets up its precondition by locking `server().db()` and writing into `blacklists` through `computeIfAbsent` with a `LinkedHashSet`. That works, but it depends on how the stub's Db stores blacklists, and it never goes through the endpoint the app actually calls. If the server-side handler for setting a black user ever stopped recording the entry, this test would not notice.

For S5, the customer-service entry is on the My tab, not on a settings activity, so I can't use the `open(...)` helper here. The account tests are getting a static `AccountTest.myTab(host)` that adds `MyFragment.newInstance()` to `android.R.id.content` of a plain `FragmentActivity` and commits it now. I'll reuse that instead of building a second hosting helper. I build the host with `Robolectric.buildActivity(FragmentActivity.class).setup()`, sign in first so the tab has a user, and call `performClick` on `R.id.customer_tv`. The started intent should come off the host's shadow. The test should pin down both the action, `Intent.ACTION_DIAL`, and the exact data string `tel:0000-00000000`. The number is what users actually see, so a typo in it should fail the test. I'm assuming the fragment starts the activity from its host; if it launches some other way, `getNextStartedActivity` on the host might come back null, and that needs a check when I run it.

For the blacklist setup, I'll call `RetrofitManager.builder().setBlackUser(me.id, other.id)` with both ids passed as strings and block with `blockingFirst()`. Going through the app's own request path means the stub handles the write and its locking. That lets me drop the `synchronized` block and the `LinkedHashSet` import. The IM-side blacklist call stays as it is, since the screen probably reads from both places.

Last, I'll update the class Javadoc to say it covers S1, S2 and S4–S8, noting that S3 is the My tab's. The imports gain `FragmentActivity`, `RetrofitManager` and `Robolectric`.